The ball-list tail check in EngineTest lives in its own test method. That method builds a fresh group and balls only to repeat a setup the existing list-order test already has. I want that check to run as part of the existing test, so the group's linked-list behaviour is covered in one place with less duplicated setup and the same assertions.

The existing test already builds a group `g` in which `k2` is added first and `k1` second. It asserts that `k2.next` is `k1` and `k1.next` is null, so `k1` is the tail. The separate method `removingTheLastBallKeepsTheBallList` makes a new group with three balls just to reach the same state: remove the tail, add another ball, and check that the new ball hangs on the surviving one and that `g.endb` points to it. I can reach that state directly by removing `k1` from `g` and adding a new `k3`. Then I assert `assertSame(k3, k2.next)` and `assertSame(k3, g.endb)`. I keep the comment explaining that the tail must move back, or `k3` would end up linked to the removed ball.

The Engine and Group part that follows uses its own new objects, so placing the extra steps before it does not disturb it. The separate method then goes away entirely. The important case stays the same: removing the last ball, not a middle one, and checking both the predecessor's `next` and the group's tail field. No production code changes with this.